The contract creation form no longer builds. The form element factories now need to know what kind of value each element holds, and several calls here leave that unstated, so the compiler cannot infer it. The builder also calls many small helpers for click handling, option labels, value conversion, hiding and disabling that it cannot currently reach. The form should compile again and behave exactly as before: same fields, same rules, same values sent to the server. It is the main screen for creating and resetting contracts, so it matters.

The builder assembles a long list of elements: credentials and more-info push rows, the payment-cycle and advance double pickers, the room-items and living-cost push rows, and the signer picker. Each element is wired with callbacks from calls such as credentialsClick(form, isOwner, baseMyFragment), leftOptionToString(), advanceLeftSelected(advanceDays) and signerFromServer(). Those call sites are not changing. What fails is around them. The factories PushElement.createElement, DoublePickerElement.createInstance and PickerElement.createInstance are generic over their value types. In these chained calls, nothing in the first call fixes the type parameter, and the later setters cannot feed it back. Many of the helper names also have no definition the builder can resolve.

For inference, I'll give explicit type arguments at each factory call, using the types the elements actually carry. The credentials row holds a CredentialValue, more information a MoreInfoValue, room items a RoomItems, and living costs a LivingCosts. The signer picker holds an Employee, which fits setOptions(UserManager.getInstance().employees). Both double pickers take IdentifiableModel on the left and Int on the right: the right-hand data is cycleList, or advanceDays built from 1..31. dealPayCycleWhenXianYu casts the element looked up by "paymentCycle", so that cast has to carry the same two type arguments. Otherwise the later setter calls on it won't type-check. Each type needs its import.

For the helpers, I'll add private one-line functions in the companion object. Each returns a named converter, condition, consumer or click object, for example ChannelFormMapConverter, CredentialsOpener(form, isOwner, fragment), PriceCycleConsumer(form, price, isDiscoverPrice, defCycle) and TagNameConvert(tagName, tagIds). Writing lambdas inline at every call site is the obvious alternative. It would turn an already long builder into something unreadable. It would also stop other screens from sharing these objects. The booking form and the bill settlement screen already use RentDateMapConverter, ModelDescriptionConverter, ModelElementTagConvert and ModelElementIdConvert from the same package. Keeping the names as functions leaves every existing call site untouched.

Some edge cases need care. channelValueChange receives a MutableList<Element<*>> and casts it to ArrayList. That holds only if the caller really passes an ArrayList. I should confirm that at the call site, or the cast fails at runtime. depositClick and feeClick both return ShowTipOnFirstAdd(form), which seems meant to share the shareFirstAddKEY tip. leftOptionToString and receTypeOptionToString both use ModelDescriptionConvert, but advanceLeftOptionToString uses ModelDescriptionConverter. I don't know why two such similar names exist. It needs a look to make sure each object has the signature its setter expects, since the compiler will catch a type mismatch but not the wrong label.

Outside this builder, every object the helpers name has to exist with a matching constructor. So do the model types CredentialValue, MoreInfoValue, RoomItems, LivingCosts, IdentifiableModel and Employee. Anything else that looks up "paymentCycle" or "advanceType" by tag and casts it probably needs the same type arguments. The generic signatures of the element classes should match what I pass here.

A test should build the form for owner and non-owner, and reset and non-reset. It should check that the credentials element is required and carries the "请填写证件信息" rule only when both isOwner and isReset are false. The more-info, room-items and living-cost rows should be hidden or absent for owners. The sginUserId picker should default to the default employee. It should also call dealPayCycleWhenXianYu with id 15 and with another id. With 15, cycle 99 should drop out of the left options; with any other id, the full list should be restored.